The series showcase panel setup carries a redundant cast: the scrollable top panel is explicitly cast to ScrollableDecorator even though the panel type already is one. This is noise that IDEs and compilers flag as a warning. The code should read cleanly, with no behaviour change.

In the panel-building code of SeriesShowcaseJPanelUtil, I create a ScrollableDecoratorShowcaseJPanel called topPanel. I then assign it to a ScrollableDecorator local through an explicit cast. ScrollableDecoratorShowcaseJPanel is a subtype of ScrollableDecorator, which makes the cast an upcast. It adds nothing, cannot fail at runtime, and mainly hides the type relationship while tripping the redundant-cast warning.

The fix is to assign topPanel directly. I am keeping the scrollableDecorator local rather than calling applyTo and addAdjustmentListener on topPanel itself, because the helper and listener are written against the interface and the local documents that. The runtime behaviour stays identical, since the same object is used either way. No test needs to change. The existing showcase tests, if there are any, should still pass, and a clean compile with the warning gone is the real check. Similar casts in other files may deserve the same cleanup, but that still needs a look.